The field that holds the stage spawner rows is named as if it tracked doors. Its doc comment, animateSpawners and its own doc all describe spawners: tile column, tile row, extension stage, extend and retract timers, and period. The ending reuses the same rows for flying sprites. Anyone reading the level-loading code or the gameplay test sees "door" and looks for door logic that does not exist. Rename the field so it matches what it holds, everywhere it is used, including the test that reads it. Behaviour must not change.

Right now GameCanvas has a ten-by-six short array called doorStates. Its Javadoc already says the rows are for animateSpawners and that the ending (gameState 4) borrows rows 0-5 for its sprites. animateSpawners(int doors) reads columns 0 and 1 as the tile position. Column 2 is the extension stage, which writes tile ids 66 + 3s through 68 + 3s. Columns 3 and 4 are the extend and retract countdowns, and column 5 reloads them both. Nothing in any of this is a door. The level setup cases pass the array to lvldata.loadLevel alongside teleporters and walkers, so the loader fills it per stage.

The problem is only the name. The field, the parameter name doors, and the animateSpawners doc phrase "for each doorStates row" all point a reader toward doors. The gameplay test also asserts a hit at doorStates[0][0] + 1 and doorStates[0][1] after loading stage 2, which reads oddly for what is really a spawner hazard check. I'll rename the field to spawners and the animateSpawners parameter to count. That parameter is just how many rows to process, and count says that without repeating the field name.

I considered splitting the ending's use into its own array, since the ending treats columns 0-3 as speed, x, frame and y. That would be a real structural change: another allocation and a change to how state is set up on entering the ending. It is more than this rename needs. The field doc already explains the reuse, and the inline comments in the ending setup and the paint loop describe the column meanings. So I keep the one array and only rename it. The ending code keeps the same indices and values. That covers the assignments of 1/2/3, 30, 0/2/3 and 12 across rows 0-5, the wrap at -130, the frame limits 4 and 3, and the cross-row speed read at 5 - i. Only the identifier changes.

All the usages have to move together or the build breaks. These are the declaration, the ending setup in the state update, and both loops in paint. The loadLevel calls in the stage cases for 1, 2, 3, 5, 6, 7 and 8 also change. The parameter name on the loadLevel side probably still says doors or similar, and that is worth a look for consistency. It doesn't need to change for this to compile, though, since only the argument expression changes. The test file references the field directly by name, so its assertion must switch to game.spawners too. It is package-visible, with no modifier, so the test can reach it.

There are few edge cases because nothing is computed differently. The tile writes in animateSpawners keep the same offsets and mapStride arithmetic. The else branch still reloads [3] and [4] from [5]. The casts to byte and the comparisons (< 4, > 0, != 0) stay the same. I'll also search for any reflective or string reference to doorStates, such as a debug dump, that the compiler wouldn't catch.

For testing, the existing gameplay assertion is the right anchor. After load(game, 2) and four frames, the spawner has extended fully, since four frames reach stage 3 and the hazard ids 75-77. At that point hitAt reports a hit at column spawners[0][0] + 1, row spawners[0][1]. Because it reads the renamed field, it pins down that the loader still fills row 0 and that the animation still reaches the hazard tiles. The ending's flight loop has no direct assertion here. If one is added, it should check that rows 0-2 wrap back to 30 after passing -130.